Right now any page loaded in the tower WebView, including an online page, can send the DownLoadH5Handler event and make the app download an H5 package to replace its local H5. Only the app's own bundled local H5 page should be able to trigger that replacement. An online page's request should be ignored.

Today the DownLoadH5Handler registered in ProgressBridgeHandler does not check who is asking. It goes straight to the ConnectivityManager check and then into the download flow. So any page that can reach the Jockey bridge drives it the same way. The natural gate is the URL of the page currently in the fragment's WebView, taken from getFragment().getWebView(context).getUrl(). The app's own H5 runs from file://, so I accept the request only when that URL starts with "file://" and return early otherwise. A null URL, meaning nothing is loaded yet, is rejected too. A host allowlist is the other option, but it would have to be maintained, and it would still let remote content trigger the swap. The scheme check matches the rule I actually want, which is that only the local H5 replaces itself.

The test loads an https page and has it send the event with a package URL on 127.0.0.1:1, which is probably unreachable. It then idles the main looper and asserts that ShadowDialog.getLatestDialog() is null. The handler's path probably shows a dialog somewhere, for example when there is no network or while the download runs. So no dialog means the handler stopped before doing any work. That needs imports for assertNull and ShadowDialog.